The plugin's preference getters (host, home, port, MTP port, platform, proxy host and port, the ECAT, random-MTP-port and user-defined-parameter options) each look up the preference store with a hand-typed key string. The actions and the project nature also compare the platform setting against a typed "JADE" literal. Nothing ties these strings to the keys the preference page writes, so a typo or rename silently yields empty values or the wrong platform. Every reader should use the same shared key and value definitions that the preferences code uses, with no change in behaviour.

Today every getter in EjadePlugin calls getPreferenceStore().getString or getBoolean with an inline literal such as "hostPreference", "homePreference", "mtpPortPreference", "ecatPreference" or "useUserParamsPreference". A wrong key does not fail. The store just returns its default, an empty string or false, so a mismatch with the preference page would show up only as a platform that starts with blank settings. The platform choice in Start, Shutdown, Deploy, Debug and JADENature works the same way, checking getPlatform() against a bare "JADE".

I'll route every lookup through the constants in it.fbk.sra.ejade.preferences.PreferenceConstants: P_HOST, EJADE_HOME, P_PORT, P_MTP_PORT, PLATFORM, PROXY_HOST, PROXY_PORT, USE_USER_DEFINED, USE_RANDOM_MTP_PORT, PLATFORM_WITH_ECAT and USER_DEFINED_PARAMS. The platform comparisons switch to PLATFORM_JADE. Reusing the class the preferences package already owns is better than adding private constants in EjadePlugin, because that would still leave two places to keep in sync. The main risk is the constants' actual values. I still need to check that each one equals the old literal, or at least the key the preference page and initializer really write. If not, values users already saved under the old keys would stop being read. PLATFORM_JADE also has to equal "JADE".

The comparison styles stay exactly as they are. JADENature uses equals, and the actions use endsWith. Its comment says this difference is deliberate, so I am only replacing the literal. A test should store a value under each constant and check that the matching getter returns it, covering both the string and boolean getters. It should also check that a platform value equal to PLATFORM_JADE selects JADEPlatform in the actions and the libjade-only path in JADENature, while a value not ending in it selects Jadex.